The rocket code in the Rocket class is hard to read because the local that holds a target's body transform is called `matrixd`. It sits right next to the rocket's own `transform` and `matrix` in the range checks and the clear-shot ray setup. So it is easy to lose track of which coordinates belong to the rocket and which belong to the object being tested. I want the hit, splash and line-of-sight code to say plainly which matrix is the target body. Behaviour must stay exactly the same, so that later fixes to damage or range logic are less error-prone.

In Rocket, the flight update, the explosion handling and the clear-shot check each pull a GameObject's body with `getBody()` and its `getTransform()` into a local named `matrixd`. That local feeds `MainGameCanvas.game.isInRange` next to the rocket's own position, which is `transform` in flight and `matrix` at explosion time. It also feeds `aimAt` for guided rockets and the start and end of `GameAction.ray` in the line-of-sight code. Nothing is wrong with the arithmetic. The trouble is that `matrix` and `matrixd` differ by one letter and mean different things. In calls that take two triples of coordinates, misreading which is which is the likely mistake.

The cause is only the name. The trailing "d" says nothing, and I can't tell what it was meant to say. What the value actually is, every time, is the transform of a body: either the candidate target's body or, in the clear-shot method, the body of `from`. So `bodyMatrix` describes it in every place it appears, and I'll use that one name throughout the file instead of inventing a different name per block. The same idea is being applied in F16, where the combined view matrix becomes `view`. I'm keeping to this file's own spots.

I considered restructuring instead. The four target loops repeat the same body and transform extraction, and a small helper could return the target point. That changes the code's shape, and it would tempt me to touch the inline `(body = ...).getTransform()` assignment and the `body.getHeight()` offset. I'd rather keep this a pure rename, so there is no risk to the range thresholds or the damage numbers. Those differ between branches: 500 damage in flight and 100 damage on explosion, both within a 5000-unit range. A helper can come later if it's still wanted.

Edge cases are only about scoping. Each `matrixd` is declared inside its own block, four of them next to their own `Character body`, so renaming each to `bodyMatrix` creates no clash. I also need to check that `bodyMatrix` doesn't shadow a field of Rocket. The rocket's own fields that I can see are named `transform` and `matrix`, so that seems fine, but it needs a quick check. In the clear-shot method the name has to change everywhere: in the ray start (`ty + height`) and in the ray end, which is stored as the difference `X - bodyMatrix.tx` and so on. A missed use there would fail to compile rather than change silently, which is reassuring.

I don't expect anything else to have to change. The name is local, so callers and other classes are unaffected. The `house.raycast(from.getState(), GameAction.ray)` call and the `isHit` check are untouched. The `instanceof` lists deciding which objects can be hit also stay as they are, including the difference that the explosion path includes Player and the flight path does not.

For testing, behaviour should be identical, so what to pin down is a set of outcomes that exercises each renamed site. A guided rocket still steers toward the body position. A rocket in flight detonates when within body height of a target's body. On explosion, targets within 5000 that have a clear shot take 100 damage. An Abrams's ray still starts at the added body height. Comparing these before and after on the same scripted scene is enough.